On the EMS list and EMS voucher screens, a failed network request shows an error tip, but the loading indicator stays on screen. This happens when a config fetch, save or voucher call fails, for example while offline. Users then see a spinner that never goes away, on top of cached data or an error message. The loading state should always end when a request finishes, whether it succeeds or fails.

In EmsListPresent, most subscribers show loading at the start. The _onNext paths call mView.stopLoading(). For the put-config call this happens even when NetUtils.checkNetResponse fails. Every _onError calls mView.showErrorTip(message) but never mView.stopLoading(), so the indicator stays up after any failure. The comments in the code state this directly. The list fetch's error path also falls back to listEmsConfigFromDB(hashMap) for offline use and never stops loading. EmsVoucherPresent behaves the same way: onStart shows loading, and only _onNext stops it.

I could move stopLoading into a shared completion hook in the subscriber base class. I don't want to change that class's behaviour for every caller, though, and some _onNext handlers may have their own ordering. So I'll call mView.stopLoading() first in each _onError, before showErrorTip. That way the spinner is gone before the tip and any cached-data fallback appear. I'll update the stale comments to match.

One thing to check: on the list path, listEmsConfigFromDB probably doesn't show loading again, so stopping first should be fine, but it still needs a look. Other presenters that follow this pattern probably need the same fix. A test should force each request to fail and assert that stopLoading is called, in order, before showErrorTip. For the list fetch it should also assert that cached data still loads.